The restart lambdas in app.ui6, starting with EditableContent, are still typed against local placeholder types instead of the Compose runtime and UI. The composer comes from app.tasks2, the captured modifier is layout.Modifier2, and the changed-flags update goes through ComposerUtils. So these classes cannot take a real androidx.compose Modifier or Composer, and they do not share the runtime's flag handling. Each lambda should work with the genuine Compose Composer and Modifier and use the runtime's own changed-flags update. Argument order, flag handling and restart behaviour must stay exactly as they are.

EditableContent is a Function2 restart lambda for UiUtils.selectFieldContent. It captures twenty-one arguments and four changed-flag masks. On invoke it sets the low bit on the first mask only, runs all four masks through ComposerUtils.updateChangedFlags, and calls selectFieldContent again with the composer inserted just before the four updated masks. Today the composer type is app.tasks2.Composer and the modifier field and constructor parameter are layout.Modifier2. Those are placeholders, not the Compose types, so nothing typed against androidx.compose.ui.Modifier or androidx.compose.runtime.Composer can pass through this lambda without a cast or an adapter.

The fix is to retype the lambda, not to wrap the values. I will switch the import to androidx.compose.runtime.Composer, declare the modifier field and the first constructor parameter as androidx.compose.ui.Modifier, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for each of the four masks. A wrapper or conversion layer between Modifier2 and Modifier would keep two parallel type systems alive and add a copy on every recomposition. Fixing it at the type level also keeps the restart path identical to what the runtime expects. I will write the fully qualified RecomposeScopeImplKt call rather than add another import, because ComposerUtils is still imported here. I need to check whether anything else in this file uses ComposerUtils. If nothing does, the import becomes dead and should probably go.

The part most at risk is the ordering, and it must not move. The constructor's doc comment warns that many parameters share a type: three Function1, two Function0, three boolean and two line counts. A swap would therefore still compile. I will change only the types of modifier and composer and leave every position alone. maxLines still comes before minLines in both the constructor and the forwarded call. The flags | 1 stays on the first mask only, and the other three masks go through the update untouched.

This cannot land on its own. UiUtils.selectFieldContent must accept Modifier as its first argument and the androidx Composer in the composer slot, so its signature needs a look and probably the same retyping. Its callers must now build EditableContent with a real Modifier. The sibling lambdas in app.ui6 need the same treatment, since they share the placeholder types. ReadOnlyContent sets the low bit on flags before the update and passes flags2 through unchanged as the default mask. ScaffoldContent and PrimaryEditableContent also move their state fields to MutableState. ScaffoldContent also calls ComposerImpl.shouldExecute, and its argument order needs checking against the runtime signature. Any remaining uses of app.tasks2.Composer or Modifier2 across the package need a sweep.

A test should build an EditableContent with distinct values for each same-typed pair. It should use different maxLines and minLines, distinct Function1, Function0 and boolean values, and a recognisable Modifier. Then it should check that invoke forwards each value to the matching position in selectFieldContent. It should also pin down the masks. For example, a first mask of 8 must reach the update as 9, while the other three masks reach it without the low bit set. The composer passed to invoke must be the one forwarded.